The wrapper classes decide between the Samsung (Se*) and fallback (Sdl*) implementations through Platformutils.isSemDevice, and some calls pass a Context while others don't. Every wrapper, ViewWrapper included, should use one shared platform check that needs no Context, so they all pick the same way.

Right now ViewWrapper.create calls Platformutils.isSemDevice(context) to choose between SeView and SdlView. SeekBarWrapper also passes a Context. ToastWrapper, GameManagerWrapper and the rest call the no-argument form. So there are two ways to ask the same question, and the wrappers can disagree about the platform. I'm routing everything through SamsungDevice.hasSemInt(), which takes no Context. That gives one source of truth for the platform. It also lets static initializers like the ones in ToastWrapper and HoverPopupWindowWrapper use the same test as the per-call factories.

In ViewWrapper, create keeps its Context parameter so callers don't break, but the check no longer reads it. Every wrapper's import has to be swapped, and I still need to see whether anything else in the project uses Platformutils before deciding its fate. A test should pin down that create returns a wrapper around SeView when hasSemInt is true and around SdlView when it is false. It should also check that this choice matches the other wrappers.